In the command screen's view model, the second subscription field is called `updateDisposable2`. The name does not say what it holds, which is the subscription that loads and rebuilds the selected object's command templates. Readers have to trace its uses to tell it apart from `updateDisposable`. It should get a name that says what it holds, and behaviour must stay exactly the same.

The view model keeps two disposables. `updateDisposable` covers the object's other load. `updateDisposable2` holds the subscription to `commandInstance.getTemplates(objectId).distinctUntilChanged()`, which clears the list and selection on subscribe and rebuilds the templates list only when they change. Both are disposed when a new object id is set, so late results from the old object cannot overwrite the new one. Both are also disposed in `onCleared`. The numeric suffix hides that purpose, so I'm renaming the field to `templatesDisposable`.

This is a pure rename of a private field. It touches the declaration, the dispose call in the object-change path, the assignment from `getTemplates`, and the dispose in `onCleared`. I'm not merging the two disposables into a CompositeDisposable. They are disposed and reassigned together here, but a composite would change how they are reset. That is more than a naming fix. The field is private, so nothing outside the class can reference it. Existing tests that switch objects, or that clear the view model and check the templates stop updating, should keep passing unchanged.